The rating plaza screen no longer builds. Several of its small accessor helpers point at names that do not exist on the classes they use: the rounded card view's package, the URL builder call, the adapter's single-item change notification, and field names on the rating page and forum client. These need to be brought in line with the real APIs. Two related needs come with this. The screen should be able to reload a rating page from its first page in place, the same way it does when the tab is picked again. Code reading rating responses also needs one consistent way to get a topic's id when the response gives it under either "id" or "topic_id".

Today the file has several references that do not match the types they point at. RoundedCardView is imported from app.card, but it lives in app.widget. setRequestPath calls setPath on an HttpUrl.Builder, but the builder method that takes a base URL and a path string is parse$okhttp. The adapter wrapper calls notifyItemsChanged with a single position, but RecyclerView.Adapter's single-position method is notifyItemChanged. getCategoryId reads a categoryId field that RatingPageView does not have; the field to read is ratingId. getClientHolder reads clientHolder from ForumClient, but the field there is imageSource. I am fixing each reference to point at the real member. I am not adding shims on the other classes, because the accessors exist only to reach these members. Each accessor keeps its current checkFlag guard and fallback value.

RatingPlazaCallback reads RatingPlazaActivity.plazaFlag, and I am changing it to read ZERO. I still need to confirm that ZERO exists on the activity and that nothing else still uses plazaFlag. TopicBoardPanel gains summary and itemDetail fields for page-1 section stats. I should check that TopicLoadCallback really fills them.

For the topic id, the helper tries optInt on "id" and falls back to optInt on "topic_id", then to 0. If "id" is present but not numeric, optInt returns the fallback, which is probably what we want. A test should cover a response with both keys, one with only "topic_id", and one with neither, which should give 0. The in-place refresh is a thin wrapper around loadItem(page, 1, false, true), matching what re-selecting a tab does. A test should check that it requests page 1 and clears the page state the same way the tab reselect does. I still need to check what those two flags mean in loadItem.